The second screen's four header TextViews all use the same font2.ttf asset, but the font file is loaded from assets four separate times while the activity is being created. That is wasteful work and duplicated code. Load it once and share it across the headers.

Right now onCreate in Main2Activity calls Typeface.createFromAsset with "font2.ttf" four times. That creates typeFace3, typeFace1, typeFace2 and typeFace, and each one goes to a single view: txt04, txt03, txt02 and txt01. Every call reads and parses the font asset again, even though the results are the same. A Typeface is immutable and can be set on any number of TextViews, so one instance is enough.

I'll keep the existing typeFace variable, create it once, and apply it to txt04, txt03, txt02 and txt01. The three extra variables go away, and I'll reword the comment so it no longer says the font is loaded separately. I'm not adding a process-wide typeface cache for now, because this change only touches this screen. The visible result stays the same: all four headers still show font2.ttf. A quick check should confirm each of the four views has a non-null typeface and that all four are the same instance.